The password-changed date assertion in TestParsedClassOfService passes only when the JVM's default time zone prints the fixture instant as 13:52:09 GMT. On machines or CI agents set to any other zone the test fails, even though the parsing is correct. The assertion should check the same instant in a way that does not depend on the default time zone or locale.

Right now the test calls toString() on the Date from getPasswordChangedDate() and compares it with "Fri Mar 15 13:52:09 GMT 2013". Date.toString renders in the JVM default time zone, so the result depends on the environment, not the parsed value. The existing comment already admits this. The instant in the fixture is 13:52:09 at offset +00:00, and the parser is probably handling it correctly. The expected string is simply tied to the host's zone. Month and day names from a SimpleDateFormat can also vary with locale.

I'll keep the same expected string and produce it deterministically. A SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, with its time zone set to GMT, gives exactly that text. This keeps the assertion readable and still checks the full timestamp. Comparing epoch millis would also work but is less readable. Changing the process default zone with TimeZone.setDefault would leak into other tests. I need imports for SimpleDateFormat, Locale and TimeZone, and I'll rewrite the comment. The assertion should pin down the exact instant whatever the host zone is.